The double-page book reader and its sibling reader activities call utility methods under short, unclear names such as `StringUtils.a`, `BarUtils.k`/`q`, `ScreenUtils.d`/`c` and `LogUtils.s`. They also import a stray `logger.AppLogger`. This code is hard to read, and it probably doesn't build against the utility library and logging helper the project actually uses.

I want these readers to call the library's public, descriptively named methods and to log through the app's own logging helper. Reading, downloading, hiding the status and navigation bars, auto-paging and page-image scaling must behave exactly as before.

Right now the double-page activity logs through `AppLogger.c(...)` from an imported `logger.AppLogger`, and it also calls `LogUtils.s(...)`. It checks for page audio with `StringUtils.a(...)` and hides the system bars with `BarUtils.k(this, false)` and `BarUtils.q(this, false)`. It sizes page bitmaps from `ScreenUtils.d()` and `ScreenUtils.c()`. Why these calls carry single-letter names is unclear, but they are unreadable. The sibling readers (`BookReadActivity`, `BookReadActivity3`, `BookReadSingleActivity`) have the same problem, and there even the class names are opaque (`o_2`, `x_2`, `e_2`, `v_2`). So I'm treating this as one sweep across the reading screens, not a fix for this file alone.

For each call I infer the intended method from how it's used. `StringUtils.a` guards "has voice" and "no voice on the left page", so it is an emptiness test and maps to `isEmpty`. The two `BarUtils` calls sit next to `goneSystemUi()` and immersion mode, and both take `false`, so they become `setNavBarVisibility` and `setStatusBarVisibility`. The second of these also appears alone in the other setup block. In the bitmap callbacks, the comment describes halving the screen width and comparing the scaled height against the screen height. That makes `d()` divided by 2 the width and `c()` the height, so they become `getScreenWidth()` and `getScreenHeight()`.

For logging, I'm replacing `AppLogger` with the app's `com.evrilix.htsoundpaint.util.LogUtil` rather than restoring whatever package `logger` was meant to be. The other readers are moving to `LogUtil.e(TAG, ...)` too, and one helper across the screens is simpler than two. This assumes `TAG` is declared in this activity the way it is in `BookReadSingleActivity`, which I still need to confirm. The `paly_noticafition_change` call passes an int as its second argument, and `LogUtil.e` probably wants a String, so I prefix it with an empty string. The tag string itself stays as it is. The `LogUtils.s` calls become `LogUtils.e`. I can't tell what level `s` represented, so this may raise their severity. I'd rather pick one consistent, existing level than guess.

One semantic risk is emptiness. If `a` was really something like a trimmed or whitespace check, then `isEmpty` would treat a voice value of spaces as present. That would show the play control, or suppress auto-paging, where before it didn't. I should check how the library defines `isEmpty` and whether voice strings can contain only whitespace. Null is the common case, and `isEmpty` handles null. Similarly, if `getScreenWidth` and `getScreenHeight` return different values from `d` and `c` in landscape, the left/right alignment would shift. `setOriention(2)` runs in the setup block right before the `BarUtils` calls, so the orientation at measuring time matters.

Beyond this file, the import lines in the other readers move from the opaque class names to `LogUtils`, `StringUtils`, `BarUtils` and `ScreenUtils`. `BookReadSingleActivity` also posts through `EventBus.getDefault().post(...)` instead of an unclear static, and it swaps a graphics helper import for `androidx.core.graphics.ColorUtils`. Any remaining `AppLogger` references elsewhere still need a search.

A test should pin down behaviour, not names. `hasVoice` should return true when at least one non-null page has a non-empty voice, and false for all-null or all-empty arrays. `onPageAuto` should start auto-paging only when the current left page's voice is empty. The image scaling example from the comment should hold: with a 1000 px half-width, an 800×1200 bitmap scales by 1.25 to a height of 1500. And the project should build with no `logger` or `logging` package left on the classpath.